If the About dialog is open and the activity is destroyed within its two-second auto-close window, the dialog is not dismissed, and the timer still fires afterwards and tries to dismiss it. The dialog should close when the activity goes away, and nothing should touch it later.

Right now onOptionsItemSelected builds the About AlertDialog as a local, shows it, and starts a local Timer with a TimerTask that dismisses it after 2000 ms. The activity keeps no reference to either one. If the activity is destroyed first, nothing dismisses the dialog, whose window belongs to the dead activity. The timer still fires later and acts on that dialog. I'll keep both as fields, aboutDialog and aboutTimer. In onDestroy I cancel the timer and then dismiss the dialog, guarding each against null because the menu may never have been used. Cancelling on every onPause would be wrong, since only destruction takes the window away. That is why onDestroy is the place.

The existing test checks that the dialog closes by itself after the timeout. A new test should build the activity with setup(), click the about item, then drive pause, stop and destroy through the controller right away, before two seconds pass. It should then assert the dialog is no longer showing.